WorldPayJobTest carries its own private copy of the bank-app helper, the outside-links helper and the Turkish uppercase helper. These are nearly line for line the same as the ones in GarantiPayJobTest. The two copies differ only in wording and in which return link the comment mentions. If either copy changes, they drift apart, and a fix made in one test silently misses the other. I want the World Pay job test to drive the bank app's round trip exactly the way the Garanti Pay test does, with that behaviour kept in one place. The test's checks on the decline and approval flows should stay unchanged.

Today WorldPayJobTest defines three private static helpers at the bottom of the class. bankApp waits until a new ACTION_VIEW link appears past the `before` count. It then fetches the linked page, pulls the `url=` target out with a regex, and launches it as a view intent pinned to CheckoutActivity. It returns that link. links filters run.outside() down to the view intents, and upper uppercases with the Turkish locale. GarantiPayJobTest has the same three helpers. There the bank one is called garantiApp and its wait message names the Garanti app. Its comment lists the four screens that take the gpsuccess link, while the World copy lists the two that take ykb.

Nothing in the logic is specific to either bank. The only bank-specific parts are the description passed to run.waitFor and the comment about which activities claim the return scheme. The duplication exists only because the World test was probably written by copying the Garanti one. I want a single implementation that both tests call.

I see two ways to share it. One is a new shared test utility class. The other is to keep the helpers where they already live in GarantiPayJobTest and widen their visibility. The second is smaller and adds no new file. Both tests sit in the same package, com.telnedex.beymen, so dropping `private` is enough and nothing needs to be public. Moving them elsewhere would touch more code for no behavioural gain. The cost is that WorldPayJobTest now depends on another test class, which I accept here. So in GarantiPayJobTest I rename garantiApp to bankApp and change the wait message to "the bank app opened". I rewrite the doc comment to say Garanti's or World's, and I make the comment about competing filters name both schemes: gpsuccess goes to CheckoutActivity, ActivityPayment, ContactMainActivity and DeepLinkActivity, and ykb goes to CheckoutActivity and DeepLinkActivity. Garanti's own two call sites switch to bankApp.

In WorldPayJobTest I delete the three private helpers and call GarantiPayJobTest.upper, GarantiPayJobTest.links and GarantiPayJobTest.bankApp, qualified by class name. I then prune the imports that only the helpers used: Intent, Uri, IOException, URL, StandardCharsets, Locale, Matcher and Pattern. Duration and List still appear in the unchanged imports. I need to check whether List is still referenced in the test body, because the compiler or lint will complain about an unused import if not. The test method's throws clause must still cover IOException coming from bankApp. I should look at its signature, though it presumably already declares something broad enough, since it called the local version before.

One edge case is the wait message. Before, a timeout in the World test reported "the World app opened". Afterwards both tests report "the bank app opened". That is slightly less specific, but the failing test's name makes the bank clear. The regex, the CheckoutActivity pinning and the index arithmetic on links are unchanged, so the `opened` bookkeeping around each tap behaves the same.

For verification, both job tests should still pass with their existing assertions. In World, the decline link ends with "://ykb?ordercode=" and the payments list stays empty before a method is chosen. The approval link ends with that ordercode plus the order id, and exactly one order exists. In Garanti, the gpsuccess equivalents should hold. No new test is needed. Both suites running green through the shared helper is the check that the consolidation kept their behaviour.